The shared test helper for the transfer tab can find a form field by its hint and press buttons, but it offers no way to look at what a list screen actually shows. The new IBAN flow tests need to count the IBAN rows and check the text of a newly added IBAN row, including its uppercased number and bank name. Robolectric does not lay out a RecyclerView by itself, so its rows never exist as views. What is wanted is a reliable way for tests to get the rows a list displays and read their visible text.

At present the helper has `field(root, hint)`, which walks the view tree breadth-first with an ArrayDeque. It stops at the first TextInputLayout whose hint matches the wanted string and returns its EditText. That traversal is written inline and is tied to TextInputLayout. Nothing in the class can reach a RecyclerView or report on the text views inside a row.

The cause is that under Robolectric a RecyclerView attached to an activity usually has no real size. Without a measure and layout pass it creates no child views. Reading `getChildCount()` after idling the main looper probably returns zero. The IBAN test needs `rows(...).size()` to be 2 at first. After adding an IBAN and waiting for the live data to hold 3 items, it needs the third row to read "IBAN | JO12ABCD1234567890123456789012 | Bank name | Cedar Bank".

My plan is to pull the breadth-first walk out into a generic private `findAll(root, Class<V>)`. It collects every view that `type.isInstance` accepts, in traversal order. `field` then just loops over the TextInputLayouts from it, with the same first-match result as before. A public `find` returns the first match and throws an AssertionError naming the type when there is none. `rows(root)` idles, finds the first RecyclerView under the root, and measures it with EXACTLY specs of 1080 by 20000. It then lays it out at those bounds and returns its children. I considered scrolling the list or asking the adapter for view holders directly. Forcing one very tall layout is simpler, and it gives the views a user would actually see bound. `text(view)` joins the text of every visible, non-empty TextView under a row with " | ". The test can then compare one string instead of poking at row-specific ids.

Edge cases. The 20000-pixel height bounds how many rows get laid out, which is fine for the handful of IBANs and requests these tests use. `text` skips GONE and INVISIBLE views and empty strings, so hidden labels don't show up as separators. Its order follows breadth-first traversal, not on-screen order. Because of that, the expected strings depend on how each row layout nests its TextViews. `find` takes the first match, so a root holding more than one RecyclerView would yield the outer one. The IBAN test passes `rvIban` itself as the root, and since `findAll` checks the root first, that works. I also need the RecyclerView import next to the other androidx ones.

The tests should pin down several things. The initial row count should match the demo user's two IBANs. The added row's joined text should show the uppercased IBAN and the bank name. The backend state should record the chosen currency id. `field` must keep behaving as before for the existing transfer tests that look up inputs by hint.